The fragment code is cluttered with casts that do nothing, such as an int cast on a value that is already an int. This noise hides intent and makes review harder. The casts should go, with the displayed values left exactly as they are now.

In the tournament host fragment, the current participant count is computed as Math.min of mDataBinding.seekBar.getProgress() and maxParticipant, then cast to int. getProgress() returns an int. So if maxParticipant is also an int, Math.min resolves to the int overload and the cast does nothing. The value then goes to the percent_amount_formatter string, and nothing about that changes. The same kind of cleanup is happening in MatchingFragment, where repeated casts of mDataBinding to FragmentMatchingBinding are dropped because the generic base fragment already gives the binding its concrete type.

Before dropping the cast, I need to confirm that maxParticipant really is an int. If it were a long, Math.min would return a long, and assigning that to an int would fail to compile. In that case the cast would be doing real work and should stay. There are no runtime edge cases because the arithmetic is identical. The check that matters is that the project compiles and that the expected-participant text still shows the same numbers for a few seek bar positions, including progress values above maxParticipant.